On the alerts screen, when a page of alerts fails to load, the list behaves awkwardly. The adapter is only told about changes when rows arrive, so after an error the list on screen can lag behind the data. The next scroll to the end quietly asks for the failed page again. Instead, after a failure, scrolling to the end should ask for nothing more. A pull to refresh should then bring every page back in order, with no page skipped. The notifications and message board screens should behave the same way.

Today the post-execute handling moves pageNo and totalPageCount only when a status-1 response carries a list. It calls adapter.notifyDataSetChanged only in that branch. The reason, per the existing comment, is that a notify lays the list out and calls onScroll. With totalPageCount unchanged, onScroll would ask for the failed page again at once, and keep doing so while the server fails. So every error path, and a success with a null list, leaves the adapter un-notified. The only retry is the next scroll, which re-requests the same page.

I want to break that link by stopping paging on failure instead of avoiding the notify. At the start of the result handling, after the cancel check, I set totalPageCount to pageNo. A success with a list then overwrites it with the server's getTotalPage. Any failure, or a null list, leaves totalPageCount equal to pageNo. The scroll listener probably gates on pageNo against totalPageCount, which I still need to check, so no further page is asked for until a refresh resets the counters. Because pageNo never advances on a failure, the failed page is never skipped. With paging stopped, I can notify the adapter on every outcome, next to the spinner and empty-view updates.

The same edit belongs in NotificationsFragment and MessageBoardFragment. I'll also trim the comments that promise a retry on the next scroll. The test should seed three pages and fail page 2. It should then check that a scroll to the end makes no further endpoint call. After that, a pull plus scrolls should yield all rows in order.